RanksFragment no longer fits the shared fragment and adapter API in the common module. That API has been reworked, and the other fragments, such as CopybookFragment, CnWrongFragment and MessageFragment, are being moved onto it. RanksFragment still calls the old names, so it will not compile against the new base classes. The ranking screen should register its title holder, show the user's own avatar and set up the blue status bar when the page becomes visible, the same as before. To get there it needs the current API.

RanksFragment reaches the adapter's holder map through holderRegistry().holders(). It puts RankTitleHolder under the hash of its generic data class name, and only when ReflectUtils resolves that class. It loads the user's avatar with loadImage and a default child avatar placeholder. It styles the status bar from an onVisibilityChanged override through immersionBar(). The common base classes now expose different names. The holder map is holderManager.mItemType2Holder. The visibility hook is onUserVisibilityChanged, as MessageFragment and CnWrongFragment also use. The immersion accessor is getImmersionBar(). The old calls here no longer line up with that API.

The work is mostly renaming, and I want the behaviour to stay exactly as it is. The holder keeps the same key, dataClass.name.hashCode(), and the null check stays, so an unresolved generic still registers nothing. For the avatar I switch to loadAvatar from top.melmenix.common.extension and pass the same URL and placeholder. It is probably the avatar-specific loader the other screens use, but I still need to check that it treats a null or empty img_url the same way loadImage did. The visibility override keeps the same chain: dark font, #216BFB, fitsSystemWindows, init. It still ignores the userVisible flag. CnWrongFragment, by contrast, styles only when the page is visible.

I could wrap the new API in local helpers that keep the old names, but that would hide the migration. It is better to call the new names directly, as the other fragments do. The rrlMy gone-handling and the rank selection by currentPosition stay untouched. For tests, title clicks should still dispatch to RankTitleHolder items, the my-rank row should hide when setMySelf(null) is called, the avatar should fall back to ic_default_child_avatar, and the status bar should turn blue when the page comes into view.